The list adapters use unclear, inconsistent names for the hooks they override from their base adapter classes, such as a row-binding method called bindItem next to getItemViewType2 elsewhere. The adapters should follow one readable naming scheme so each callback's role is obvious and subclasses keep matching their base class.

Right now CommentReplyAdapter overrides bindItem from TypedListAdapter. The override casts the entry to CommentReplyEntity and hands it, with the position, to bindReply. The naming cleanup probably renames the base class's per-row binding hook to convert, alongside the other adapters' move from getItemViewType2 and getItemViewType to getItemType. Once the base method is renamed, this @Override no longer matches anything and the class stops compiling. So I rename the override and leave its body alone. The comment in bindReply says replyPosition takes the pos given to bindItem, so it has to name convert too or it becomes misleading. I could keep a bindItem bridge in the base class, but two names for one hook is exactly the confusion this cleanup removes.

I still need to check every other TypedListAdapter subclass and any direct callers of bindItem. A test should bind a row through the adapter's public bindViewHolder, as TypedListAdapterTest does for HotSearchAdapter. That proves the renamed hook is the one actually dispatched. For this adapter, I would also check that the CommentConfig built for a reply carries the bound position as replyPosition.